The screens do not agree on the name of the method that builds their UI. The base screens use one name, and subclasses override others such as build, onCreate and getFastRepeatAfter. As a result, subclass layouts are not hooked into the shared setup. Every screen should build its UI through one consistent override.

BaseScreen and ScrollListScreen currently declare their UI construction as buildUI. ScrollListScreen calls super.buildUI() and then builds headerTable and listTable. Subclasses are marked @Override but use other names: VipBenefitsScreen and MountainChooserScreen use build, CryptAttackScreen uses onCreate, and several others use getFastRepeatAfter. Those names do not match the chain, so the subclass setup is not reached through the base hook. I am standardising on createUI. The base hierarchy, probably BaseScreen2, seems to be what should drive it, but I still need to check who invokes it. Renaming the subclasses to buildUI would instead keep the base hierarchy on a name it probably does not call.

Every screen needs the rename, and comments that mention the old name need updating too: the refreshList doc and the ProgressHeaderScreen note. DebugMenuScreen calls addBackground itself without calling super, and I leave that as it is. I also align the keepTouchFocus override in VipBenefitsScreen, the game accessor and setName, which probably need a compile check elsewhere. A test should confirm that each screen's createUI runs once and that listTable exists afterwards. It should also confirm that refreshList before createUI does nothing.